The plan-edit map change screen is one of the last places still built on the old map utilities: standalone camera and feature-query helpers, the older map screen binding, and the older `dp` helper. Other map screens have already moved to the shared map utilities and the current map screen layout, so this fragment is out of step. Keeping two sets of helpers around means camera and tap behaviour can drift between screens, and fixes have to be made twice. Move this screen onto the current shared map utilities and layout so it behaves exactly as it does today.

Today the fragment drives the map through free functions in the `camera` package. `jumpCameraToLocation` and `moveCameraToLocation` take the `mapboxMap` as their first argument, and `queryRenderedFeatures` takes the map and the tapped point. The view is inflated from `MapScreenBinding`, and pixel sizes come from `dimension.dp`. Other screens, such as the activity edit-point screen, now use `MapScreenBinding2`, `jp.co.cymefen.util.dp` and the `app.map` extensions like `jumpToCamera`. This screen still points at the old helpers, and that mismatch is the whole problem. No feature is missing.

The plan is a straight switch. I replace each free-function call with the matching extension on `binding.mapView.mapboxMap`. The immediate placement at 0,0 before the style loads, and the later jump to the argument point at zoom 10 inside the `loadStyle` callback, become `jumpToCamera`. The two animated moves become `animateCamera`: the recentre after a map tap and the move to the last known location at zoom 10. The tap handler calls `queryFeaturesAt` with the same point and callback. The jump-versus-animate choice stays exactly as it is at every call site. The comments explain why the jump to the argument point waits for the style load, so changing it to an animation would be a behaviour change and not a migration.

The binding changes from `MapScreenBinding` to `MapScreenBinding2` in both the field type and the `inflate` call. The fragment uses `actionButton` and `mapView`, so I need to confirm that the newer layout exposes both under those ids. I also need to check that it does not add views this screen would leave in a wrong default state. The `dp` import moves to the util package. I should confirm it converts the same way, since the margins of 248, 140 and 16 feed straight into the camera offset.

The most delicate part is the call that computes `adjustLatLng`. Its parameters change. The old call passed `leftPadding = 0`, `rightPadding = 0`, `topMargin = 248.dp` and `bottomMargin = 140.dp`. The new one takes `top`, `bottom`, `markerWidth` and `markerHeight`, with `offset = 16.dp` unchanged. I pass `top = 248.dp`, `bottom = 140.dp` and zero for both marker dimensions. Zero marker size is not obviously the same thing as zero side padding, so I still need to read how that function uses `markerWidth` and `markerHeight`. A tapped bounds must still end up centred between the 248dp top area and the 140dp bottom sheet. If a zero marker height shifts the result, the annotation would sit somewhere else than it does now.

Some edge cases stay untouched. The initial 0,0 jump passes no zoom, so it relies on the helper's default. I want that default to leave the first frame as it is today, though the style-load jump quickly replaces it anyway. The last-location path still does nothing when `location` is null. A tap that `consumeAsMapClick` rejects still clears the view annotations and the highlighted bounds, as long as `queryFeaturesAt` calls back with the rendered features the way the old query did. I should also check whether it calls back on the main thread, because the callback touches views.

Other code probably still imports the old `camera` helpers and `MapScreenBinding`. I'll search for remaining users before deciding whether those can go. For tests, the useful checks are these. Tapping a map feature should animate the camera to the same adjusted target as before, for a known view size. The style-load jump should land on the argument point at zoom 10. The current-location button should animate to the last location at zoom 10. Tapping empty map should remove the annotations.